The search-criteria classes, the feed one among them, pick their query by switching on raw integers such as 0, 4, 7 and 11 against the search type's num. A reader cannot tell which search type each number means without looking it up, and a renumbered type would silently break the dispatch. The switches should name the search types they handle, and behaviour should stay exactly as it is.

In FeedSearchCriteria the query builder switches on m_enSearchType.num. Cases 0, 4, 7, 8, 9, 10 and 11 go to the default-all, user-accessible, feed-name, user-accessible catalog, user-accessible category tree, all-catalog and all-category-tree queries. Any other value leaves sQuery null, and getQuery returns that null. Those literals duplicate the numbering held in ConsoleSearchCriteriaEnum. I want each case to refer to the enum's named int constants (DEFAULT_ALL, USER_ACCESSIBLE, FEED_NAME, USER_ACCESSIBLE_CATALOG_FEEDS, and the rest) so the mapping reads directly. Switching on the enum objects would mean reworking the type, and the switch is on num anyway, so named ints are the smaller step.

Java needs case labels to be compile-time constants, so I need to confirm these fields are static final ints and that each one matches the literal it replaces. Otherwise the dispatch changes. The same literal-to-name swap belongs in the export, catalog, catalog-access, collaboration-area, ACG, role and lookup-table criteria classes. The null fall-through stays as it is. A test should check that each named search type still picks the same query as before and that an unlisted type still yields null.